The logProbe methods across the ProbeConstants classes name every local variableOne or variableTwo. The names say nothing about what each holds, which may be a sum, a difference, a product, a remainder or a bitwise mask. That makes the arithmetic and the comments beside it harder to read and check. Each local should get a name that says what kind of value it holds, and the same names should be used the same way in every ProbeConstants class. Behaviour and printed output must not change.

Each logProbe method in ProbeConstantsSix computes one or two int locals from literal constants and then prints a fixed string. The locals are never read afterward. Their names, variableOne and variableTwo, carry no meaning. A reader checking a comment such as "1 ^ -3 is -4, and -8 % -4 is 0" has to work out which local the comment refers to. The same generic names appear in the other ProbeConstants classes, so the fix should be one shared convention rather than something local to this file.

I will name each local after the last operation in its expression. An expression that ends in addition becomes sum, subtraction becomes difference, and a top-level multiplication becomes product. A modulo whose divisor is a XOR becomes remainder. An expression of the form (a | b) & c becomes masked. I considered numbered or descriptive names such as firstResult, but names that follow the operation match the existing comments best. They also read the same in every class. Where a method has two locals, the pair works out as sum/product or difference/product, so names never clash inside one method. Even when a product's result is trivial, as with (-8) * 1, it is still a product, so the name fits. Some comments sit between two declarations, as in logProbeSeventh. Those comments stay where they are, and the expressions and println strings stay exactly as they are.

The same rename has to be applied to the other ProbeConstants classes so they stay consistent. That includes the classes whose changes are not visible here, which still need a check. The locals are method-scoped and unused, so no other code can depend on the names. A test only needs to confirm that each logProbe method still prints its string unchanged and that the classes compile.